Users can set an alarm on a lot from its page, but there is no screen that lists the lots they have alarms on. A list is wanted: tapping a lot opens it. With no alarms, the list offers to search. If the back end is down, it offers to try again.

The fragment component injects fields by checking the fragment's type one case after another. Today it handles the lot page, GalleryFragment and AuctionDetailFragment, giving each a navigator or a ThemeProvider built from appModule. The new alarms screen, AlarmFragment, needs the "all auctions" Category. That is probably so it can load lots across every category and start a search from the empty state. Nothing in the component supplies that field yet. So I add one more instanceof branch that sets allAuctions from appModule.getAllAuctionsProvider(), cast to Category, the same way the other branches read their providers. Making a second way to get the category would split a pattern this component already keeps in one place.

The branch comes before the AuctionDetailFragment case. Since it is an else-if chain, that works as long as AlarmFragment is not a subclass of an earlier type, which I still need to check. The provider has to exist on appModule, and the alarms route has to be added to navigation. Tests should check three things. A lot with an alarm is listed with its price and bid count, and tapping it opens that auction's detail page. With no alarms the screen shows the "You have no alarms" text and the "Search lots" action. When the back end is down it shows "Try again".